Our Robolectric tests that pick a row on a picker screen (the company-user picker in StaffTest, the user and vehicle pickers in InspectionTest) each carry their own copy of the same wait, find, tap and confirm steps, and the copies have drifted apart. We want one shared way to pick a row by its visible name, so that every picker test behaves the same and stays easy to maintain.

StaffTest builds CheckUserActivity and finds the ListView listview_message. It waits until the adapter holds more than one row, then steps through the adapter's items, casting each to CheckUserBean.RowsBean and comparing getUserName() with "孙立". It clicks that row and presses tv_section1. InspectionTest does the same thing, but it waits for more than zero rows and matches on the text in each row view's tv_name2. The two copies disagree on the wait and on what they match: one uses a bean field, the other uses what the row actually displays. Matching on displayed text works on any picker, whatever its item type, so I am moving that version into Veh as a helper that takes the activity and the label, and I am pointing both tests at it. That means Veh needs R imported, and StaffTest no longer needs its ListView or CheckUserBean imports.

Two things change for StaffTest. The wait becomes "at least one row" instead of "more than one". The match now requires CheckUserActivity's row layout to show the user name in tv_name2, which I still need to check. If no row matches, the search loop keeps incrementing past the last row, and how that fails depends on the adapter. The staff test should still prove that picking "孙立" finishes the picker with result code 1 on the first attempt.